The rendezvous manager no longer fits the updated shared API and does not build. The rendezvous client's create and respond calls now return richer result objects instead of a bare expiry set or encrypted responder info. Expiry times are now UTC date-times, not integers. The system vault managers have renamed their read accessor, and the conversation keys expose the inbound public key under a new name. The manager needs to follow these changes. A create or respond result that the server accepted at transport level but that carries no usable payload should fail the observable instead of passing through silently.

Right now `InternalRendezvousManager` reads stored rendezvouses with `rendezvousSystemVaultManager::readOrThrow` in activate, deactivate, get, list and the foreign-rendezvous listing. It unwraps the deactivate response with `Result::toObservable`. When creating, it treats `rendezvousClient::create` as returning `Result<Set<Integer>>`, which it lifts straight into an observable with `Observable::just`. Responding works the same way: `rendezvousClient::respond` returns `Result<EncryptedResponderInfo>` and is passed through unchanged. The create pipeline then threads a `Set<Integer>` of expiry values through `toKeysPair`, `liftKeysWithExpiry`, `toQuadruple`, `applyRequesterKeyPair`, `applyKeyPairs` and finally into the descriptor builder. The key export for a conversation calls `state.first::getMyConversationKey`.

Every one of those touch points has moved in the shared layer. The vault managers now use `get` as their read accessor; the conversation and conversation-message managers nearby are already moving to `get`/`put`. Result unwrapping goes through `ResultObservable::from`, and the vault manager now uses that too. The client returns `RendezvousCreateResult` and `RendezvousRespondResult`. Expiries are `Set<UtcDateTime>`. The conversation keys expose `getInboundPublicKey`. The manager has to follow all of this, or it will not compile.

For the read path, I switch each `readOrThrow` to `get` and keep the surrounding pipeline unchanged. I still need to check that `get` on the rendezvous system vault manager emits an error for a missing ref rather than completing empty. Otherwise activate, deactivate and get would quietly yield nothing where they used to fail. The vault manager's index helpers are moving from `Observable::empty` to `Observable::error`, which points the right way, but I'll confirm it for this manager.

The more interesting part is how to turn the new result wrappers into the values the pipeline already works with. The code's own pattern would be to keep `Observable::just` in `toKeysPair` and `liftAndZipPair` and dig fields out further down. That would let a result with a missing or malformed payload flow into descriptor construction and fail in an odd place. Instead, I keep the zip step (`zipPairOfKeys`, `zipPairAsObservable`) as a plain unwrap of the transport `Result`. Then I replace the `Observable::just` lift with a per-operation validator, `RendezvousCreateValidator::validateCreate` and `RendezvousRespondValidator::validateRespond`. Each returns `Observable<Set<UtcDateTime>>` or `Observable<EncryptedResponderInfo>` and errors when the payload is unusable. The rest of the chain keeps its shape, and `liftKeysWithExpiry`/`passObservable` only change their generic type.

The retyping from `Set<Integer>` to `Set<UtcDateTime>` runs through every `Quadruple` and `Pair` helper in the create chain and into the descriptor builder's `state` parameter. That builder also takes a separate `Set<Integer> duration` argument, which stays as is. I need to check that `RendezvousConverter.toRendezvousDescriptor` now accepts the date-time expiry set. I should also check that nothing downstream still expects integer expiries, such as the rendezvous description conversion. The `getInboundPublicKey` rename only affects the key passed to `KeyConverter.toKey`. I'll confirm it returns the same key that `getMyConversationKey` used to, and not a different key.

Tests should cover four cases. A successful create should yield a descriptor carrying the exact `UtcDateTime` expiries from the server. A create whose result passes transport but fails validation should make the observable error, with no vault write. Respond should behave the same way for a valid and an invalid `RendezvousRespondResult`. Deactivating with a failed server `Result` should surface as an error through `ResultObservable::from`, not as `true`. Activate, deactivate and get against an unknown ref should still error through the renamed accessor.